Event codes across the driver app are posted over EventBus as bare numbers such as 8199, 8195 and 8226. Readers cannot tell what an event means, and a mistyped number would fail silently. Each posting site should name the event it sends, with every code's value kept the same so subscribers still receive it.

In AutoWaybillService, once the server accepts a load or unload, the callback calls LocationOpenApiManager.load with the same type and then posts a MessageEvent with the literal 8199 and a null payload. The same literal is posted from LoadingActivity, HaierLoadingActivity and UploadWeightPaperActivity, and other screens post 8195, 8194, 8198, 8208, 8226 and 8229 the same way. Nothing ties these numbers to a meaning, so a reader has to search for the matching subscriber to learn what one does. I am replacing each literal with the named constant from com.eldetix.logisticsbase.event.MessageType. Here that is EVENT_TYPE_LOAD_OR_UPLOAD_WAYBILL_SUCCESS, along with the matching import.

It only helps if each constant's value equals the literal it replaces. I still need to confirm that in MessageType, because a mismatch would break a subscriber without any error. It would be better to check one shared definition than to scatter more local copies. The subscribers that still compare against the raw numbers probably need the same treatment, and I still have to look at them. A test that checks MessageType against the old literals, with the load/unload one equal to 8199, would pin this down.